The home module no longer compiles against the current shared APIs. Several shared helpers have been renamed or re-signed: named parameters on the page-jump and tracking helpers, list types on the live data, share-bean fields, and dialog helpers. UnderstandInsureAllFragment and its sibling screens still use the old names and types. They need to build again, with page jumps, paging lists, error states and page-view tracking behaving exactly as before.

In UnderstandInsureAllFragment the card click ends in H5JumplNativePageUtils.jumpPage(jumpUrl, jumpPage = pageName). The page-view report passes referrerPageName = referPageName. The observer on understandInsureAllListLiveData is typed as IStateObserver<BasePagingResp<MutableList<CardBean>>>. Those named arguments and the MutableList type are probably what no longer match the shared declarations. The jump helper's parameter now reads pageName, and the tracking call takes referPageName. The live data now probably carries a read-only List<CardBean>. Observer generics are invariant, so onDataChange and onDataError must both move to List<CardBean>, or the overrides won't match.

I'm updating call sites, not adding deprecated aliases or overloads to the shared code. The other screens need the same treatment: HomeLiveMyListFragment, RecommendHomeFragment and HomeVideoDetailActivity all reference the renamed parameters and the List observer types. A compatibility layer would just keep two spellings alive.

One risk is that the adapter code inside onDataChange mutates the received list. I still need to check that it only reads or copies the data, because a List can't be mutated.

There's little to unit-test beyond compilation. A smoke check should confirm three things: refresh and load-more still fill the list, errors still show the SERVICE_ERROR state, and the PV event still carries the referring page name.